The gameplay screen stops the map above the bottom HUD strip, so the play area loses rows that the screen could show. The map should run down to the screen's very last row, with the time, LEVEL: and MENU text still readable along the bottom.

Today the gameplay test's only check on the bottom of the screen is that white font glyphs appear in the band from 15 rows to 5 rows above the bottom of the screen. That holds while the HUD occupies its own strip under the map. I want the map drawn all the way down, with the HUD bar's time, LEVEL: and MENU overlaid on it. The rendering side probably needs the map's height or its clipping changed so it reaches the final row. The HUD must then be drawn after the map so its white glyphs stay on top. That rendering work is in other code and still needs a look.

In the test I copy the last row of pixels (starting at (getHeight() - 1) * getWidth()) into its own array. I assert that floor colour 0xFF606060 plus wall colour 0xFF8B4513 fill more than half of it. Using a half threshold leaves room for HUD glyphs and other sprites in that row. The existing white-glyph count stays, with a message added, so the test checks both that the map reaches the bottom and that the HUD is still readable over it.